The push presenter needs to keep working after the SDK wrappers RxDeliveryEx and RxAccountEx changed how they expose the manager info list and the user id. Both lookups should go through the wrappers' current entry points. Otherwise opening the MO detail screen from a push and filling `{userId}` into a push URL break. Behaviour should stay the same, and the prepaid-card callback parameters should be written in the same style as the rest of the Kotlin code.

Today `startMODetailActivity` reads `RxDeliveryEx.getInstance().managerInfoList`, and the URL builder reads `RxAccountEx.getInstance().userId`. Both use getter-as-property syntax. As I understand it, those wrappers now expose plain functions: `getManagerInfoList()` for the list, and `getUserId2()` for the user id string. That property syntax probably no longer resolves against them, so I call the functions directly. It is unclear why the user-id accessor has that suffixed name. I still need to check that it returns a non-null String, because `replace` with the `\{userId\}` regex takes a String. The replacement only happens when the URL contains `{userId}`. A URL without the placeholder must still pass through unchanged as `tmpUrl`.

Both `getPrepaidCardDetailListByPar` overloads take `Function2<PrepaidCardDetailInfoData, Boolean, Unit>`. I am rewriting that as `(PrepaidCardDetailInfoData, Boolean) -> Unit`. Kotlin treats the two as the same type, so the override still matches the contract and callers passing lambdas are unaffected. This is only for consistency. Other call sites of these wrapper accessors elsewhere in the project probably need the same update. A test should check two things. First, that a push URL containing `{userId}` gets the current user's id substituted. Second, that the MO detail flow still subscribes to the manager info list and reaches its success handler.